The view binding classes look up their views and inflate their layouts with raw integer resource IDs such as 2131362705 and 2131558868. These numbers say nothing about which view or layout they mean, and they will silently point at the wrong resource if the IDs are regenerated. The bindings should refer to resources by their symbolic names so they stay correct across builds and can be read and checked by a maintainer.

Right now GridPanelBinding4's bind logic walks a labelled missingId block, assigning hard-coded integers to id before each ViewBindings.findChildViewById call, and inflate passes 2131558868 to the inflater. Nothing ties those numbers to the resources they are meant to name. The constants baked in today happen to match the current generated R values, but any resource change shifts them. Then a lookup either finds a different view or reports a misleading name through getResourceName in the missing-view message. I'll swap each literal for the matching R constant: grid_option_more_layout, iv_close_location_layout, layout_location, tv_location and tv_location_text for the children, and layout header_index_local for inflation. That needs an import of com.quanoto.news.R. I considered keeping the numbers and only adding comments. But comments drift just like the numbers, and only R references are resolved by the compiler.

The control flow, the ID order, the cast of the root to LinearLayout, and the attach-false-then-addView handling all stay as they are. Only the ID source changes. The sibling bindings (GridBinding4, CircleProfileBinding2, UltraBannerRefreshBinding and others) carry the same kind of literals and are being converted at the same time. I need to check that every literal maps to the right name, for example that 2131362705 is grid_option_more_layout in both bindings. A test should inflate header_index_local and assert that bind returns non-null fields. It should also check that removing a child raises the missing-view exception naming that child's ID.